The cash-sale success screen won't compile. It imports AppState from a package that doesn't exist, refers to a fragment list by an old name, and calls the fragment transaction through single-letter methods that aren't real API. The receipt screen it opens must build and behave as before.

When the receipt button is tapped, CashTransSuccessFragment builds the receipt fragment, sets its arguments, and records it in AppState.mainFragments. It then runs getFragmentManager().a().a(...).a(null).c(). Those calls only make sense read as begin, add to fragment_mainLayout, add to back stack, and commit. The import points at com.app.shared.state.AppState. The state holder the project now uses is sil.com.demoyoucloud.utils.state.AppState, which names per-tab lists such as paymentTabFragments. So the import, the list name and the transaction calls all need fixing together.

I'll switch the import and record the fragment in paymentTabFragments, since fragment_mainLayout belongs to the payment tab. I'll write the standard beginTransaction, add, addToBackStack(null) and commit calls. The fragment is still tracked in the list before the transaction runs. I'm keeping plain commit and the back-stack entry, not commitAllowingStateLoss, so Back still closes the receipt. The adapters and receipt fragments that use fragment_mainLayout need the same list name. A check should confirm the receipt shows up in the main layout, lands in paymentTabFragments, and is dismissed by Back.